The exchange model classes, Payment among them, mark their JSON field names with an annotation referenced by an unclear, unreadable name (b.i.d.u.c). The key mapping works, but nobody reading or editing the models can tell which library binds these keys or how. The models should state their JSON bindings through the standard Gson annotation, by its real name. Every key string, including the camelCase createdAt and feeData and the id key that feeds recordId, must stay exactly as it is.

Today every field in Payment carries a b.i.d.u.c annotation with its wire key. Examples are payment_id, digital_amount, pay_address, createdAt and id, which binds to recordId and is a separate value from paymentId. The fields are final and start as null, so Gson probably fills them reflectively and relies entirely on those annotation values. I'll swap each one for com.google.gson.annotations.SerializedName and add that import. I'll leave field names, types and initialisers alone. The honest way to do this is to name the library's real annotation. Keeping the unclear alias or adding a local alias would leave the same puzzle in place.

The risk is a typo in a key string. The camelCase keys among snake_case neighbours are the easy ones to "fix" by mistake, and id next to payment_id is easy to mix up. I'll copy each value verbatim. The sibling models in the same package need the same treatment so they stay consistent: LimitsResponse with its nested Limits and Limit, FiatMoney, DigitalMoney, QuoteResponse, BaseResponse, PaymentResponse and OrderResponse. The Gson dependency still needs a look to confirm SerializedName resolves. A test should deserialize a sample Payment JSON and check every getter. It should confirm that recordId and paymentId come out distinct, that createdAt and feeData bind, and that the BigDecimal amounts compare equal with compareTo.